In Board, the private settings loader loadAll takes two parameters called param1 and param2. Its doc comment and its many checks talk only about these positional names, so a reader cannot tell what the map holds or what the boolean switches. The map carries the saved key/value settings. The boolean, when true, limits loading to the snapshot part. Anyone reading or changing how a saved board is restored has to work this out again each time. The parameters and the comment should say what they mean, and the loader's behaviour should stay exactly as it is.

Right now loadAll(ObjectMap param1, boolean param2) returns false at once if param1 is null. When param2 is false, it checks the ROOT_KEY entry against getHitPosition() and flags an error on a mismatch. Then, inside a do/while(false) block, it reads a fixed series of keys from param1: TIMING_KEY_A, TIMING_KEY_B, SECTION_KEY, BOUNDS_KEY, PAUSED_KEY, the style, selection, layer, block and options keys, and finally STATE_KEY. Each key is cast to ByteSource and applied. Several of these reads are guarded by param2 == false. The style, selection, layer, blockKey and options entries are applied whether or not param2 is set.

The logic is fine. The trouble is that the names hide what the method means. "param1" is the map of saved entries. "param2" decides whether only the snapshot subset is applied: when it is true, the root check, timing B, section, bounds, paused and state entries are skipped. The doc comment just repeats the positional names, so it tells a reader nothing. That matters here because the guards repeat and are easy to misread. A boolean called snapshotOnly makes it obvious that each "== false" guard means "full load only". That helps anyone checking which keys belong to a snapshot.

I'll rename param1 to entries and param2 to snapshotOnly, and rewrite the comment in those terms. I'm keeping the boolean as it is and not splitting the method into two entry points or swapping the flag for an enum. Either of those would change the signature that callers depend on, and this work is about readability only. The explicit "== false" comparisons, the do/while(false) break pattern and the body all stay the same. Only the identifiers change.

There are no new edge cases, since every path is the same. The null check still comes first. A bad ROOT_KEY still stops all later loading only when snapshotOnly is false. Negative values for timing A, timing B, section and bounds still set error and break. A failed applyState, applyTextureEditFlag, hasEditSelection, parseLayerState, decodeSteps, parseSettings or decodeStats still breaks out. The rename only has to cover every use inside the method. A missed param1 or param2 would not compile, so the compiler will catch that.

Nothing outside the method needs to change, because loadAll is private and Java parameter names are not part of the call site. The callers inside Board keep passing the same arguments in the same order. Still, I'll look at those callers to check that the boolean they pass really means snapshot-only, so the new name matches what they do.

A test should show that behaviour did not change. With a full map and snapshotOnly false, every entry should be applied. With snapshotOnly true, the root check, timing B, section, bounds, paused and state entries should be ignored, while timing A and the style, selection, layer, block and options entries are still applied. A null map should return false. A negative timing value should take the error path. Since loadAll is private, these checks will probably go through the public load paths that call it.